HandleSendCode declares its response type as nullable SendCodeResponse everywhere: in its NWHandler type argument, in returnResult, and in getResponseType. That clashes with the non-null Class it actually returns and with sibling handlers being aligned the same way. The handler should use a non-null response type parameter, consistent with the other handlers.

HandleSendCode extends NWHandler<SendCodeResponse?>, so returnResult takes BaseNetworkResult<SendCodeResponse?> and getResponseType promises a Class<SendCodeResponse?>. It returns SendCodeResponse::class.java, which Kotlin types as Class<SendCodeResponse>. The nullable generic argument is probably why the signatures are awkward. HandleSignUp and ResetPasswordHandler are being moved to non-null type arguments at the same time, so I want HandleSendCode to match. Otherwise the handlers would disagree about how NWHandler is meant to be parameterised.

I only change the type argument, and the returnResult and getResponseType signatures follow from it. returnResult still passes res.outputContent straight to delegate.onSuccess. Whether outputContent itself is nullable depends on how BaseNetworkResult declares it, and I still need to check that. I also need to confirm the delegate's onSuccess signature still accepts that type. A compile check across callers is the main verification. A test should confirm that a successful response reaches delegate.onSuccess unchanged.